The transfer screens for apps, contacts, pictures, videos and the receive dialog all depend on a set of home-grown helpers in the `util` package. These helpers handle collection checks, timestamp formatting, human-readable file sizes, stream-to-file writes and file name and path lookups. The same jobs are already covered by the utility library the app uses elsewhere. The `util` copies should no longer be used for these jobs, so that there is one place to trust. Record timestamps and size descriptions should look the same to users as before.

In AppActivity, when `mChildBeans` is not empty, a `SendBean` of type 4 is built. Its create time is formatted with `DateFormatUtil.format` using "yyyy/MM/dd HH:mm". Its description is the item count, then the `file_size_text` string, then `FileSizeFormatter.format(size, 0)`, where `size` is summed through `FileSizeFormatter2.getFileSize`. The emptiness check comes from `util.CollectionUtils`. The file already imports `ToastUtils` and calls `AppUtils` from blankj's utilcode, so the library is already a dependency. Its `CollectionUtils.isEmpty`, `TimeUtils.millis2String` with a pattern, and `ConvertUtils.byte2FitMemorySize(size, 0)` cover the same three jobs. I switch the imports and calls to those. I keep the date pattern and the precision argument of 0 the same, so the stored string keeps its shape. Whether the library's unit labels and rounding match `FileSizeFormatter` exactly still needs a check against its source. A test should pin the description for a known byte count and an empty-list case.

`FileSizeFormatter2.getFileSize` stays. I am not swapping it here, so the size sum keeps its behaviour. The same swap has to be made in ContactActivity, PictureActivity, VideoActivity and ReceiverProgressDialog. In the last three I also replace `getFileName`/`getFile` with `FileUtils` and `StreamFileWriter` with `FileIOUtils.writeFileFromIS`. VideoActivity also has a leftover `formatCache` reference to drop. Once nothing imports the old helpers, they can probably be deleted.